The Robolectric-driven walk through RoboticPlanetActivity starts the activity with no battery state available. On a real phone the battery state is always present when the activity is created. The walk should see a realistic battery state, such as a discharging phone at a normal charge, so the screens it drives match what users see.

Right now Walk.start() starts the daemon clock thread and then builds RoboticPlanetActivity through create, start, resume and visible. Before that it does not set up any environment state apart from what comes afterwards, such as the heap tweak for the main menu's hardware check. On Android, ACTION_BATTERY_CHANGED is a sticky broadcast, so a call to registerReceiver with a null receiver returns the last intent immediately. Under Robolectric nothing has sent that intent, so the activity probably gets null, or an intent with no extras, when it reads battery state in onCreate. That puts it on a path no phone ever takes.

The fix is to send the sticky broadcast from RuntimeEnvironment.getApplication() before the activity is built. The ordering matters, because onCreate reads the value. I'm going through the real sticky-broadcast path rather than shadowing BatteryManager, since that path is what the activity actually queries. The extras are level 80, scale 100 and BATTERY_STATUS_DISCHARGING. These give a plausible mid-charge state that shouldn't set off any low-battery handling. The walk should then run with no null-battery branch, and a check could confirm that the activity reports 80%.